The ProductCodes utility class has leftover clutter that makes it harder to read and maintain. In compareElements, a local counter is set to 1, returned on mismatch, and reset to 1 on every iteration. The megabyte and gigabyte size formatting wraps a single float in an array copy before formatting. Clean these up so the code reads plainly, with unchanged behaviour for every input.

In compareElements the variable i starts at 1 and is set back to 1 at the end of each loop pass, so whenever a compareTo mismatch returns i, the value is always 1. The size-mismatch branch already returns a literal 1, so returning 1 directly on an element mismatch is equivalent and matches that branch. The loop, the null check that throws, and the final return 0 stay as they are. The doc comment still holds: the result is never negative and gives no ordering. I am not trying to make the method return a real ordering. That would change its contract and could break callers that probably depend on only 0 and 1.

For the size text, String.format with Arrays.copyOf(new Object[]{ megabytes }, 1) passes a one-element varargs array. Passing the float directly autoboxes to the same single argument, so the "%.2f" output and the trimTrailingZeros step are the same. Once both calls stop using Arrays, I drop its import. I keep the default locale, which the existing comment flags. Tests should pin compareElements returning 0 for equal lists and 1 for lists of different length or with a differing element. They should also pin the examples from the comments: 1536 gives "1.5 MB" and 2099200 gives "2 GB".